The author page's remark area uses the folding text widget, but the fragment reaches into it through a vaguely named `textView` field. The widget now exposes its text as `contentText`, so the fragment must use that name to build, and long remarks must still fold.

When an author is present, the fragment loads the head image, writes `author.getRemark()` into `remarkView.textView` with `BufferType.NORMAL`, sets `remarkView.state = 2`, calls `requestLayout()`, and stores `authorId`. Without an author, it shows `authorName` the same way. The folding view now names its text child `contentText`, next to `toggleText`. So `textView` no longer resolves and the fragment stops compiling. This is part of a wider naming pass that also gives `closeText` and `recodeData` clearer names.

The fix is to point both branches at `contentText` and keep the rest of the call order as it is. The widget only measures after a layout pass when `state` is 2 and the toggle is hidden. It then folds text longer than `MAX_LINES` (four) to state 1 and shows 全文, or drops to state 0 with no toggle. Setting the text, then setting state, then requesting layout is therefore the protocol I must keep. I should also check whether anything else still refers to `remarkView.textView`. A test should check both cases. A remark over four lines folds and shows the toggle, and a short author name shows in full with no toggle.